The scrolling scenery sprites (trees, houses and the snowman) no longer build against the current game engine. They still point at the old toolkit packages for the base actor and screen metrics, and at libGDX atlas, region and random-number types through short single-letter names whose meaning is unclear. I want this class, and the other sprites like it, to compile against the current engine and the standard libGDX API, and to behave exactly as before. Sizes, random variants, the visibility window and off-screen recycling must stay the same, so the runner scene does not change.

Scenery extends BaseActor from com.gamekit.core.actor and reads ScreenMetrics from com.gamekit.core.display. It holds its atlas as com.badlogic.gdx.graphics.g2d.m and its regions as g2d.n, looks regions up with atlas.a("tree-1") and so on, and picks a random look with com.badlogic.gdx.math.f.a(1, 11). It applies a region with setTextureRegion(region, true), moves with moveWithVelocity(speed, 0, dt), and tests against ScreenMetrics.worldWidth for both the visibility window and the recycle point. The purpose of those single-letter types and methods is unclear from the names. What matters is that the engine now lives under com.game.engine, with BaseActor in actor and ScreenMetrics in util, and these references no longer resolve there.

The cause is a rename, not a change in behaviour, so I want a rename in place and nothing more. The atlas becomes TextureAtlas, the regions become TextureRegion, lookups go through findRegion with the same region names, and the random pick goes through MathUtils.random(1, 11). On the actor side I switch to the engine's setRegion, moveBy and ScreenMetrics.width. I keep the fully qualified libGDX names inline rather than adding imports, so the code's structure stays the same and the change stays easy to check. I considered leaving thin wrappers in the old packages so nothing else has to move, but that would keep two names alive for one engine. The engine has already moved, so the callers should move too.

Every behavioural detail should carry over unchanged. MathUtils.random(int, int) includes both ends, so variants still run from 1 to 11, matching the switch and the comments. ScreenMetrics.width has to mean the same thing worldWidth did, or the window and recycle positions shift. I still need to confirm that in the engine. moveBy(speed, 0, dt) must scale speed by dt as moveWithVelocity did, not treat it as a raw offset. The signature suggests it does, but it is worth a look. The second argument to setRegion also needs checking, so that it does not overwrite the widths and heights the switch sets before the call. findRegion gives null for an unknown name, and since the names stay the same, any missing region behaves as it did before.

The recycle logic stays numerically identical. Visibility still requires getX() to be at least -2·scaleX minus the width and less than the screen width, judged before this frame's move. Once a sprite reaches -0.5 times the width while RUNNING, it gets a new variant and jumps to 1.2 times the width at its original startY. In any other state it holds still.

The same treatment applies to SnowLine, Target and Ground. They share the same imports, the same atlas and region types, the same lookups and setTextureRegion calls, and all three the same moveWithVelocity. SnowLine has its own recycle factor of 1.05. Whatever constructs these sprites probably has to pass a TextureAtlas now, so those call sites and any remaining uses of the old package names need a sweep.

A test should pin down the behaviour that is easy to lose in a rename. The random variant must stay within 1 to 11. A sprite must not move when the state is not RUNNING. It must recycle only at or below -0.5·width and reappear at 1.2·width with startY kept. The visibility bounds must match the ones above at their exact edges. Region sizes for a few type codes should match the design units times the scale, including the fallback to tree-1 for type 0.